The bind code in ObjectivesActivity copies its adapter fields into local variables of the same name before using them. This shadowing adds noise and can mislead readers about which object is being changed. The method should read the fields directly, with behaviour unchanged.

In the method that binds a group, the code declares a local `summaryAdapter` assigned from `this.summaryAdapter`, and a local `stepsAdapter` assigned from `this.stepsAdapter`. It then sets `group = g` on each, computes progress and calls `notifyDataSetChanged`. Each local has the same name as its field and points to the same object, so it only hides the field. A reader might think a separate instance is being prepared. The same pattern shows up in several adapters and activities, and I'm cleaning those up too.

The fix is to delete both local declarations so that the existing references resolve to the fields. Renaming the locals or qualifying each use with `this.` would keep the clutter. Nothing is reassigned between the copy and its use, so behaviour stays the same. The only thing to check is that no later code in the method depends on the locals being captured, for example in a lambda. A test should confirm that after binding, both adapters hold the new group and the progress counts are unchanged.